Several screen tests each carry their own hand-rolled check that a button or row stands whole inside the window. Some scroll first and some don't, and the helpers are copied between test classes. I want one shared way to bring a view into the window and assert it is fully visible, so the tests agree on what "reachable" means.

In the sign-up test, the loop over the add-person and end-sign-in buttons reads each one's location in the window. It then asserts a positive height, a top at or above zero, and a bottom within the decor view's height. It never scrolls first, so it only checks the layout as it happens to fall. The bills test does the same check but does request the rectangle on screen first. The club jobs test already has a `reach` helper, along with a `rect` helper, and other score tests borrow `rect` from the badminton score test. So the same idea lives in several slightly different forms.

I'll move `rect` and `reach` into the shared `Finger` class. `reach` requests the view's rectangle on screen, as focus would scroll a form, and then asserts a height and full containment in the root view's rect. In this test, each button loop becomes a single `reach` call, and the now-unused `assertTrue` import goes. The callers in the other tests switch to `Finger`. The behaviour here does change: the buttons may now be scrolled into place before the check, which matches how a user would get to them. Containment also now covers left and right edges, not only vertical ones.